On the Americanas OAuth sign-in screen, the loading indicator does not behave as intended. The WebView is given the loading client and then given the sign-in client right after it, so the loading container is never shown while pages load and never hidden when they finish. The sign-in flow should show the loading container during each page load and hide it afterward, and it should still close the screen when the code redirect arrives.

Right now the activity sets a LoadingWebViewClient on the WebView and then, a few lines later, calls setWebViewClient again with AmericanasOAuthWebViewClient on the same wvAmericanasOAuth view. A WebView holds only one client, so the second call replaces the first. As a result the loading client's page start and finish callbacks never run, and the loading container is never driven. I could swap the order, but then the OAuth URL interception would be lost. I could also make one client subclass the other, but the loading client lives in a separate package and has its own constructor arguments. So I am keeping one real client, the sign-in one, and having it receive the loading client and pass onPageStarted and onPageFinished to it.

This means the activity creates the LoadingWebViewClient as a local variable and passes it to the AmericanasOAuthWebViewClient constructor, which gains a second parameter. shouldOverrideUrlLoading stays where it is. I still need to check whether LoadingWebViewClient overrides anything else, such as error callbacks, that should also be passed on. A test should set up the activity and check two things. First, the WebView's client is the sign-in client. Second, a page start shows linearLayout and a page finish hides it, while a URL carrying a code still closes the activity.